When audio arrives faster than it is read, the circular PCM buffer overwrites unread data, but its length count keeps growing past capacity and the read position stays put. Reads then return mixed or stale audio. On overflow, the buffer should keep the newest audio and read from the oldest data still held.

Right now putDataToPcmBuffer copies the chunk at mReadTo, wrapping once if it runs past mBufferSize. It advances mReadTo modulo the size and adds the chunk length to mPcmBufferLen without any free-space check. Once writes lap the reader, mPcmBufferLen exceeds mBufferSize while mReadFrom still points into data that has already been overwritten. The reader then walks through a mix of new and old bytes and believes more is available than the array can hold. I could refuse the write or block the writer. For live audio, though, dropping the oldest samples is the sensible policy, and the code already overwrites them anyway.

So after the write, if mPcmBufferLen is greater than mBufferSize, I move mReadFrom to mReadTo, which is the oldest surviving byte, and clamp the length to mBufferSize. A write that exactly fills the buffer needs no adjustment. A single chunk longer than mBufferSize still throws in the second copy, and the comment already says so. A test should overfill the buffer and check that the available length equals the capacity and that reading returns the most recent mBufferSize bytes in order.